Under Robolectric, the test application still lets the push SDK bind its channel services through intents of its own. None of those services exists in the test host, so the binds go nowhere. Tests should run without the push SDK ever getting a channel bound, whatever intent it uses.

Right now TestMyDhbApplication's onCreate marks certain services as unbindable through shadowOf(this).declareComponentUnbindable, using a ComponentName per service class. That covers binds aimed at those components. The push SDK, though, also binds by intents it builds itself, and none of its services lives on this host. Those binds are probably not covered by the per-component declarations, so the SDK may behave as though a channel came up. Listing more components would not help, because the targets are not fixed component names.

I will override bindService and look at the ServiceConnection. If its class name starts with "com.taobao.", I return false, which reports that the bind failed. Every other connection still goes to super.bindService, so the app's own binds stay as they are. Filtering on the connection rather than the intent catches the SDK no matter what intent it sends. The order and shipment flow tests should keep running with the push SDK loaded.